Disposable Swing panels currently come from a base class in the workspace package, so component code in settings, order entry, news, trade dialogs, account summary, filter editors and similar places all depends on the workspace package just to get a panel. The disposable panel is a general UI component and should be reachable from the shared components package instead. That way UI code can use it without pulling in workspace. Every panel and subclass should behave as before: same layouts, borders and disposal.

OrderEntrySettingsPane extends DisposablePanelBase from CVS.workspace. It also builds its inner panels from that class: the nested GridLayout(1,2,5,5) panel, the BoxLayout rows made by wrapInRow, and the panels returned by buildOverridePanel and buildControlsPanel. The component is general, but it sits in the workspace package, so a settings pane in CVS.orderentry.settings has to import workspace to get a plain disposable panel. Many other classes do the same, for example SuspendedStrategyDialog, CardPanel, NewsChainPanel, AccountCellRow, StatusRowPanel, NotificationPanel, StrategiesSelector, FilterEditorPanel and PricingPanel.

My plan is to use CVS.ComponentsV2.DisposablePanel as the single disposable panel type and switch every user over. In this file that means the import, the superclass, the local variables and the return types of the three private builders. I could keep DisposablePanelBase as a subclass or alias of the new type, which would let callers move over slowly. But that leaves two names for one concept and keeps the dependency on workspace alive. A straight rename across the whole codebase is mechanical and easy to check. It relies on DisposablePanel offering the same constructor and disposal behaviour as the old base, and that still needs a look before I swap. Any code that overrides or calls disposal hooks on these panels has to match the new class's method names.

Since the builders are private, changing their return types affects only this class. Other files that still import CVS.workspace.DisposablePanelBase will fail to compile until they are changed, so I should search the whole project, not only the files I know about. Tests should check that the settings pane still builds its two-column layout and that disposing the outer pane still disposes the nested panels as it did before.